The ticket list handler switches between the ticket list (`secondListView`) and the "add data" empty layout by passing bare numbers, 0 and 8, to `setVisibility`. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows what. That makes the show/hide logic hard to review and easy to get wrong when the branches are edited.

Please make these calls state their intent with Android's named visibility values. What each view shows in each branch must stay exactly as it is today. The same cleanup is going on in the sibling list handlers and observers.

Today the handler has several branches. Each one reads `fragment.binding` twice and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. It then sets `secondListView` and `addDataLayout.getRoot()` to opposite visibilities. In one pair of branches, the list gets 0 and the empty layout gets 8. In the other, it is the reverse. The same shape repeats in the later blocks that feed `fragment.tickets`, through an iterable, into `fragment.getListAdapter()`. Nothing is wrong in behaviour. The problem is that every call uses a raw integer, so the meaning of each branch is hidden behind a number.

The root cause is simply that the visibility calls were written against literal values instead of the constants on `android.view.View`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, with `INVISIBLE` at 4 in between. Only 0 and 8 occur here. So every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`, and `android.view.View` needs importing, since the file currently imports only `Window`, `LayoutInflater` and the dialog and bundle classes from the Android packages. Because these are compile-time int constants, the compiled calls receive the same values as before. The runtime behaviour is unchanged by construction.

I considered pulling the repeated pairs into a small helper that takes a boolean and sets both views at once. The code clearly invites that, since the same two-view toggle appears in every branch. But that reshapes the control flow, including the null checks on `binding` that sit between the two calls. It would also make this a refactor rather than a readability fix. The sibling files, `TicketListObserver`, `MarkEntryListObserver`, `AttendanceLogResultHandler` and `SwitchUserResourceLambda`, are getting the same constant-only treatment. Keeping this file to the same narrow edit keeps the whole set consistent and trivially reviewable. I also leave alone the existing comment about the full list being handed to the adapter even when it is null. It describes adapter behaviour, not visibility.

For edge cases, I have to get the mapping exactly right in each of the branch pairs. Each pair must keep the list and the empty layout in opposite states. A slip that turned an 8 into `VISIBLE` would compile fine and silently show both views. I should also check that no other `View` type is already imported or referenced in this file under the simple name. Otherwise the new import would clash or change which class a name resolves to. Any remaining bare `setVisibility` literals further down the file, outside these branches, still need a look so the file ends up consistent.

Beyond this file, the other handlers in the same cleanup need the import where they lack it. `TicketListObserver` and `SwitchUserResourceLambda` gain one. `MarkEntryListObserver` and `AttendanceLogResultHandler` already refer to `View`. In `SwitchUserResourceLambda`, the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant once the names are there, though trimming it is optional.

A test should pin down visibility per branch rather than the literals. When tickets are present and the list path is taken, `secondListView` should report `View.VISIBLE` and the add-data root should report `View.GONE`. On the empty path the two should be reversed. Running it in each branch before and after the edit confirms that nothing moved. Beyond that, a build plus a look at the empty and populated ticket screens is enough.